When creating a shop, the name-uniqueness score can be wrong. Each keystroke starts a background comparison against all stored shops. A slower, older comparison can finish last and overwrite the score for the current name. The create button should always judge the name that is actually in the field.

Right now calculateShopNameUniqueness launches a coroutine on Dispatchers.IO for every name it is given. That coroutine computes the maximum ro.similarity against viewModel.shopList and writes the result straight into the shared similarity field. Nothing orders these jobs, so a comparison for an earlier, shorter name can finish after the one for the current name and leave a stale score behind. The write also comes from an IO thread while the create button probably reads the field on the main thread.

I'll record the most recent name in a field when the call comes in. Each job keeps its score in a local value and hops to Dispatchers.Main with withContext. There it writes similarity only if the recorded name still equals the name the job was started with. Cancelling the previous job would also work, but it means holding a Job reference. The plain compare also accepts results from re-entries of an identical name, which are harmless. Doing both the check and the write on the main thread keeps them ordered with the button's read. A test should start slow and fast scores out of order and check that similarity ends up matching the latest name.